A test in ClientRequestArgumentsTest sets up rights for a request but leaves out the rights cache that a normal startup provides. The code under test probably needs a cache factory to cache rights, so the test's environment differs from a real run. It should match startup so the rights path runs as it does in production.

In setup the test installs several static singletons: a stub HTTP server, a DictCacheProxyFactory instance that returns null, and an EntryRights with all rights set, which goes to the rights setter. It never sets a CacheFactory instance. The rights path (SetRightsService and what checks rights) probably goes through CacheFactory to store or read the rights cache. Without an instance it would either fail or use whatever a previous test left behind, which makes the test depend on run order.

I'll install a SimpleCacheFactory through CacheFactory.setInstance, placed right after the dict cache proxy and before the rights are built. That matches what the startup's simple-cache setting gives, so it is better than a mock or a null-returning lambda like the dict one: rights must actually be cached and found again. Only this test file changes. It still needs a look whether other tests share the static CacheFactory and need a reset. The test should confirm that rights given to the setter hold for the request.